On the course type screen, a member course can show a price it doesn't have. Open a role label such as "Parents", switch to "全部" where a subject package with a member price and an original price is listed, then go back to the label. The member course row can then show the package's "￥" price and "原价" text. Member courses should show no price at all, however often the list is switched.

The course list on this screen holds two kinds of rows: member courses from member_course, with no price, and subject packages from subject_package, whose course_package_price carries price, vip_price and origin_price. When the list is reloaded, row views are probably recycled. The bind code most likely fills in and shows the price fields only for package rows and never clears or hides them for member rows. So a member course that lands on a view last used by a package keeps the "￥79" and "原价:129" text. I will check the adapter for this. The fix I prefer is to reset the price views on every bind, hiding them whenever a row has no package price. Using separate view types would also avoid the reuse, but the bind would stay fragile if the layouts are shared later.

The existing test only follows "全部" as far as the roleInfov31 request with majorRolesId 0. I will extend it so "全部" returns a single package with a price, and assert that "Calm home", "￥79" and "原价:129" appear. That proves the price shows where it belongs. Then I return roleInfov31 to the member payload, click "Parents", wait for "Raise kids", and assert that no text in the courses list starts with "￥" or "原价". Each list has one row, so the member course will probably take the package's view. That is exactly the case that has to stay clean.